The cart fragment compares isDel() results against true in three places: the delete-collection loop, the icon binding, and the click handler. The redundant comparisons add noise, and the surrounding code is being tidied the same way. They should read as plain boolean checks, with behaviour unchanged.

In the cart screen, productIdList is rebuilt from every cart item whose isDel() is true. The row binding picks between del_icon and del_sel_nor based on isDel(). The img_del_sel click listener flips the flag for the position captured at bind time. All three places compare isDel() against true. I'm assuming isDel() returns a primitive boolean, which fits its use here as a plain flag. If it does, the comparison adds nothing and the bare call behaves identically. I should still confirm that isDel() returns boolean and not Boolean. A null Boolean would unbox and throw in both forms, so behaviour is the same either way, but it's worth knowing.

I'm only simplifying expressions, not restructuring anything. The clear() before the loop and the position-capture assumption stay as they are. The sibling cleanups, such as inlining temporaries and dropping a duplicated null check, follow the same spirit. A test should pin down that only flagged items reach productIdList, that the icons match the flag, and that tapping toggles the flag for the tapped row.